When the specialty filter opens, its options and current selection are not loaded at start-up. It also looks up the selected specialty in the old provider config rather than the filter state it writes to. It should load the options and preselect the specialty already in the provider filter state, so the filter matches what is applied.

`loadSpecialties` fetches the options from `physiciansRepository.getSpecialties()`, reads the selection from `configLazy.value.value.specialty`, and passes both to `selectOption` in one call. The view model's `init` constructs a `SpecialtyFilterLoader` inside `viewModelScope.launch` but calls nothing on it, so probably no load ever runs. The selection also comes from the config, while the selection handler is moving to `filterState` and `filterStateFlow`. Reads and writes would then use different sources.

I'll give `SpecialtyFilterLoader` a suspend `load()` that delegates to `loadSpecialties`, and have `init` call it. This keeps the name `init` already uses and keeps the top-level function as the single place the logic lives. The selection will be read from `filterState.value.specialty`. The top-level function reads `physiciansRepository` through `with(viewModel)`, so that property can no longer be private. The selection can be null, and the handler now takes `String?`, so that case needs checking. A test should pin down three things: creating the view model fetches the specialties, it preselects the specialty currently in `filterState`, and options are fetched before the selection is read.